Three problems in the app's web view. First, the error-retry counter never goes back to zero after a page loads fine, so earlier failures keep counting against later, unrelated ones. Second, when a certificate error on the base URL opens the local error page, the error message and failing URL go into its query string as they are, so spaces, ampersands or a nested query break what the error page reads. Third, when a page asks for microphone and camera at once, each is granted separately. Both should be granted together in one answer.

There are three separate defects in the anonymous WebViewClient and WebChromeClient. The first is about `errorRetryCount`. Nothing in `onPageFinished` resets it. That method logs the app version, makes the view visible and calls super. Probably the counter goes up somewhere in the main-frame error path, in `handleReceivedError` or something near it, but I still need to check where. As it stands, a run of failures spread over a long session adds up even when good page loads happen in between.

I want to reset it only on a real success. `onPageFinished` fires for failed navigations as well as good ones, and it also fires when the local error page loads. So I cannot reset on every finish. I'll add a `mainFrameErrorSeen` field to the client. `onPageStarted` clears it, and `onReceivedError` sets it in the branch where `request.isForMainFrame()` is true, just before `handleReceivedError`. Subresource and iframe errors are only logged and must not block the reset. In `onPageFinished` I reset the counter only when no main-frame error was seen, the url is not null, and the url does not start with `file:///android_asset/error.html`. The prefix check matters because that error page is loaded through `loadUrl`, and it should never count as a recovered navigation. One edge case to consider: if the error callback comes after `onPageFinished` for the same navigation, the reset would be premature. I expect the normal ordering to hold, but I'll keep it in mind. HTTP-status errors are not part of this flag, and I'm leaving them as they are.

The second defect is in the SSL error handler. In the `isBaseURL` branch, `errorMessage` and `sslErrorUrl` are joined raw into the `error.html` query string. The URL nearly always has its own `?` and `&`, and the message has spaces, so the error page's parameters get split or cut off. I'll wrap both values in `URLEncoder.encode(..., "utf-8")`. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I have to make sure that branch is inside a try that already catches it, or add handling, and I need to confirm `java.net.URLEncoder` is imported. The error page decodes its parameters itself, probably already through something like `URLSearchParams`, so encoding should be transparent. I should still check that it doesn't double-decode. The pinning branch and the log-only branch keep their current behavior.

The third defect is in `onPermissionRequest`. The loop calls `request.grant` once for each resource that already has OS permission. A `PermissionRequest` is answered once, so when audio and video are both requested and both allowed, the second grant probably does nothing and the page gets only one track. I'll gather the allowed resources in an `ArrayList` inside the loop and call `grant` once after the loop, only if the list is not empty. That way I don't answer with an empty grant and close a request that the activity still has to finish after permission results 105 or 104.

A mixed case needs care. If audio is allowed but camera is not, the resources that are already allowed get granted at once, and the camera request is stored for later. That matches the current split behavior, and I'm not changing the deferred path. I'll update the comment to say that allowed resources are granted together. `ArrayList` may need an import.

For tests, I want to cover these cases. A main-frame failure followed by a successful navigation resets the counter, but loading the error page alone does not. A subresource error on an otherwise good page still resets it. The certificate error page gets a message and URL with `&`, `?` and spaces, and the values survive the round trip. A request for both camera and microphone, with both already allowed, produces a single grant containing both resources.